The manager classes for FRET, TaqMan, Scorpion and Beacon depend on a shared utility class and a thermodynamics/alignment class whose names tell a reader nothing. The classes are `d` and `b`, and their methods are called `a`, `if_`, `new_`, `byte_` and `do_`. A call like `d.if_(x)` or `b.a(s1, s2)` cannot be understood without opening the implementation, and one name often covers several unrelated jobs. These classes and methods should have descriptive names that state their purpose. Every call site should be updated so that behaviour, results and UI output stay exactly the same.

In this manager the helper class `d` from the general utility package does several unrelated jobs. `d.if_` turns the alternate-beacon dialog's rating level and primer rating into the strings compared against the status table's FRET and primer columns. `d.new_` turns a list of probe numbers into the string passed to `getCurrentFRETProbeRSet`. `d.byte_` puts the probe copy sequence on the clipboard, and `d.a(SelectedSeqInfo)` decides whether the SNP path is taken. The multiplex check builds a `b` from the reaction conditions. It then calls `a(float)` to set the temperature, `a(String, String)` to score pairs of sequences, and `do_()` to fetch the text shown in the result dialog row.

The difficulty is that these names carry no meaning and are heavily overloaded. On `d`, the name `a` covers a per-sequence check, a check over a whole list of selections, and writing a string to a file. On `b`, it covers both a setter and a scoring call. `if_` is worse. Here it maps a rating to a status label, but in the Beacon manager `d.if_(0)` and `d.if_(1)` are compared against a sense/antisense probe-type cell, which is a different meaning altogether. Nobody can safely read or change the multiplex logic or the rating-sync block in this state.

I will rename the two classes and their methods in place: `d` becomes `CommonUtils` and `b` becomes `ThermoCalculator`. Each overload gets its own name. `getSearchStatus` and `getStrandLabel` replace `if_`. `formatAsTuple` replaces `new_` and `copyToClipboard` replaces `byte_`. For `d.a`, the new names are `isSelected`, `getSelectionState` and `writeFile`. On `ThermoCalculator`, the names are `setTemperature`, `scoreAlignment` and `getBestMatch`. I could instead add thin, well-named wrappers beside the old methods, or just comment each call site. Both would leave two names for the same behaviour and let new code keep calling the opaque ones. Renaming outright means the compiler flags every caller I miss.

The real risk is mapping each call to the right new name. Overloads of `a` and `if_` are chosen by argument type and by intent, so every call site must land on the method it resolved to before. The rating calls in this file must become `getSearchStatus`, not `getStrandLabel`. The Scorpion single-sequence call becomes `isSelected`, while its list-based call becomes `getSelectionState`. In TaqMan, the `int searchType = d.a(selectedSeqs)` call becomes `getSelectionState`. Some of these calls throw away their return value. I keep them exactly as they are, because changing that is not part of a rename.

Everything else that uses these classes has to move together. That covers the imports and calls in the Scorpion, TaqMan and Beacon managers, plus the Scorpion result-saving method whose parameter type changes to `QuikFoldClient` with `getRawOutputs`. The two classes themselves need the renames, as does any other caller in the project. Those remaining callers probably exist, so I will search for every reference to the old class names before I finish. Method bodies stay as they are.

A test should pin down that nothing observable moves. The rating labels written to the status table after choosing an alternate probe must stay the same, and so must the probe-number string handed to the FRET probe query. Multiplex scores and best-match text for probe-probe and probe-primer pairs, under given reaction conditions and temperature, must come out identical. Beacon's sense and antisense label comparison must also keep matching the table cell.